In the history vehicle list, rows sometimes show the wrong mileage, registration date or price: another vehicle's value turns up when the list scrolls and the vehicle has no such data. Each row should show only its own vehicle's details, and nothing in a field that has no value.

The adapter's getView reuses row views through a holder. It sets holder.mileageText, holder.yearText and holder.priceText only inside the branches where the vehicle has the matching data: a current mileage, which is divided by 10000 and shown with "万公里"; a date, formatted as "yyyy年MM月" with a leading slash; and a price, shown to two decimals with "万". When a condition fails, nothing touches the view. A recycled row therefore keeps the text from whichever vehicle it last showed. That is the cause of the stale values.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. This keeps the row layout unchanged. Hiding the views would be the other option, but the layout might depend on them. The city block and any other fields further down probably follow the same pattern, and they still need a look. A test should bind a row to a vehicle that has all three values, then rebind the same view to one that lacks them, and assert that the three fields are empty.